Across the app, every call on a pull-to-refresh list's inner list view wraps the result of getRefreshableView() in a redundant (ListView) cast. This clutters already long lines in the click listeners and callbacks. These casts should go, with list behaviour left exactly as it is.

In the exception item click listener, the row's exception is found by subtracting the header count from the tapped position. The header count is read by casting fragment.listView.getRefreshableView() to ListView first. The same cast appears in other item click listeners, in the pull listeners, in the delete callbacks, in the song list callback's footer handling, and in PersonInfoFragment's setup. Handlers elsewhere take PullToRefreshBase<ListView>, which suggests the pull-to-refresh list is generic over its inner view, so getRefreshableView() probably already returns ListView and the cast does nothing. I still need to confirm the declared type of each listView field before relying on that. Dropping the cast is the least invasive choice. Storing the inner list in a local or field would also work, but it would touch more code for no gain.

The behaviour must not change, so the header-offset arithmetic, the intent extras and the request code 1 stay as they are. An existing quirk also stays: tapping a header still gives a negative index. The `HeaderViewListAdapter` casts are real casts, and those remain. After this, unused ListView imports may need removing wherever the cast was the only use, and the project must compile. A test should show that tapping the first data row still opens the detail with the right exception.